Network calls across the app reach the API through several differently named accessors and use request and response names that do not match the endpoints. The history-today fetch in FetchNewsCoroutine should go through the one consolidated client, so the codebase uses a single, consistent API surface.

Right now FetchNewsCoroutine gets its service from ApiClient.getService() and sends a HistoryTodayRequest built from the view model's url, falling back to an empty string. It then reads data.nextUrl for paging and data.items for the list. Other callers use their own routes: instance(), get(), apiService, and a separate network.ApiClient. The API layer is being brought down to a single ApiClient.service(). A plain url request is now a shared UrlBody, which the player screen also uses. In the response, the next-page field is url and the item list is list, so this coroutine needs to follow that. I am not adding a compatibility shim on the old names. The old spellings would keep the inconsistency alive, and every call site is updated anyway.

The behaviour should stay the same. A null url still sends an empty string, and viewModel.url is only replaced when the returned url is non-null. An empty or null list still adds nothing. A test should mock the service so it returns a page with a url and list items, then check two things: that viewModel.url advances, and that the items arrive through the same resultData path as before.